The shared Gson helpers import Gson from a bundled copy under com.renvivel.thirdparty.com.google.gson rather than the standard library package. The project is switching to the standard com.google.gson and com.google.common classes. This code should build against them with unchanged serialization behaviour, so all modules share one Gson.

This file lives in com.renvivel.common.gson. It pulls Gson, GsonBuilder, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from the com.renvivel.thirdparty.com.google.gson package. The same pattern recurs across the codebase. Related classes such as the makeup database deserializer, the network helpers and the template code are moving to com.google.gson in the same step. If this file kept the bundled package, its serializers and builders would be different types from the ones the other modules now use, and passing one to the other would stop compiling. The class names are identical in the standard package, so I only retarget the imports and leave the body alone. Adding an alias or a wrapper would just keep two Gson copies alive.

Other work remains. The build needs a real Gson dependency, and probably Guava too, since neighbouring code also switches to com.google.common. Some callers still invoke methods with unclear short names, like GsonBuilder.a() in JsonHelper or ImmutableSet.a, and those need a look against the real API. A test should confirm that this file's serializer output, presumably JsonPrimitive values, is unchanged and that no reference to the thirdparty package remains.